CollisionAABB still exposes a way to place the box directly in world coordinates. This undermines the rule that the box is always centred on its owner or keeps the bounds it was given. The direct-placement entry point should go away, and the class documentation should describe the remaining behaviour accurately.

Today CollisionAABB has a public set(left, top, right, bottom). It writes the four bounds fields and then calls boundsToPolygon on polygons[0]. The class comment says that with no owner the box is whatever set() last gave it, so set() is the only thing that moves an ownerless box after construction. With an owner, refresh() recomputes the box from the owner, its animation or fixed size, and the paddings. In that case a manual set() is silently overwritten on the next refresh, which makes it a confusing second path. I want one model: the box derives from its owner, or it keeps the bounds it was constructed with.

I plan to delete set() and reword the comment to say that an ownerless box keeps the bounds it was given. Every caller of set() elsewhere in the project will break. I still need to find those callers and move them to construct the box with the right bounds, or to give it an owner. A test should check that an ownerless box keeps its construction bounds and that its polygon matches them.